The settings screen no longer builds. It still refers to its dialog listeners, theme gallery adapter, password re-encryption task and wallet storage API by names that no longer match the classes and methods that actually exist. Several of those listeners also call helper methods on the settings screen that it does not provide. I want the screen wired to the real classes again, so that every dialog button does what it did before. I also want the cloud backup flow to be able to send the user to the store page for the cloud companion app when it is not installed.

Right now SettingsFragment builds its dialogs from listener classes such as ThemeApplyListener, PremiumBuyListener, DeactivateBruteForceYesListener and BruteForceApplyListener. It starts BruteForceChangeTask for password re-encryption and fills the theme Gallery with ThemesGalleryAdapter. It reads the current iteration count through WalletStorage.getIterationCount and catches WalletStorageException. None of these names lines up with the classes the project now has. The listeners that exist are ThemeConfirmListener, ExternalActionListener, DeactivateYesListener, SingleChoiceClickListener and others, and the storage singleton is WalletStore with getCount and WalletException. The fix is mostly a matter of pointing each call site at the class that really does that job.

The listeners are also out of step in the other direction. SingleChoiceClickListener, DeactivateYesListener, ConfirmDialogListener, PremiumClickListener, OtherLangEmailListener and the lock and font preference listeners call static helpers like SettingsFragment.applySelectedValue, setAutoLoginMode, confirmPasswordChange and showPremiumRequired. I am switching them to the fragment's own instance methods: startBruteForceChange, showPasswordTipDialog, showPremiumListDialog, showPremiumDialog and sendTranslationEmail. I prefer that to adding a layer of static wrappers, because those methods already hold the behaviour. A wrapper per listener would only duplicate it. I still need to check that each of those methods can be reached from the listeners' package.

The cloud case is the exception. Whatever handles the missing companion app probably wants a plain static entry point that takes the fragment, so I add a small static method. It fires an ACTION_VIEW intent at the market details URI for com.lanrara.nswallet.cloud, which needs the Uri import. Ac_Preference already routes cloud and billing activity results itself, so this does not touch result handling. One open point: if no store app is installed, startActivity can throw ActivityNotFoundException, and nothing here catches it.

Several of the matching classes have unclear names, such as CancelDialogListener3, CancelDialogListener22, ResetPreferencesListener on the premium list's Close button and ConfirmActionListener on its buy button. For each one I have to read its onClick and confirm it fits the button it goes on. The name alone does not tell me, and a swap would give the wrong action without any compile error. The same applies to NoOpClickListener for the single-choice items and DismissCancelListener for cancel in the brute-force dialog.

Behaviour in the brute-force dialog should stay the same. The selected index is still found with levels.indexOf on the boxed iteration count. If getCount throws, the exception is printed and iterations keeps its earlier value, which the comment says is 0, so the first entry is checked. SingleChoiceClickListener now passes the chosen value straight to startBruteForceChange. DeactivateYesListener calls the same method with 0 after ticking the auto-login preference. That means the password re-encryption path, now run by PasswordChangeTask on passwordThread, carries both the protection-level change and the deactivation. I should check that PasswordChangeTask takes the fragment and iteration count in that order and reports through the handler the way the progress dialog expects.

A test should pin down these points:
- The brute-force dialog preselects the entry matching the stored count.
- Applying a new level starts re-encryption with that exact value.
- Confirming deactivation starts it with 0.
- The premium, password-tip and other-language dialogs each invoke the intended fragment method from the correct button.
- The cloud install helper launches an ACTION_VIEW intent whose data is the market details URI for the cloud package.